The horizontal-scroll and carousel block code refers to the Compose modifier type through an unclear short name, `androidx.compose.ui.e`, and reaches the empty starting modifier through an equally unclear chain, `e.a_2.c`. Anyone reading the item-content callbacks, or the modifier chains built for sizing and padding, has to guess what these are. I want these spots to use the real, readable `Modifier` type and `Modifier.Companion`, consistently across all the scroll and carousel pieces. Behaviour must stay exactly as it is today. Only readability and consistency should improve, so that later fixes here are easier to review.

Right now `HorizontalScrollContent` keeps `$itemContent` as a `Function4<ViewBlueprint, androidx.compose.ui.e, Composer, Integer, Unit>` and takes it in the constructor with `? super` wildcards, then casts it unchecked to the exact field type. In the composition body it builds a modifier chain. It starts from `androidx.compose.ui.e.a_2.c`, passes it through `g_2.d` and `y0_2.f` with the scroll fraction, adds top and bottom padding through `layout.e.e` with mask 5 so the horizontal arguments stay zero, and then attaches the remembered bounds callback through `b_2.a`. Every intermediate is typed `androidx.compose.ui.e`. The code treats that type as the Compose modifier everywhere, and the starting value is the empty modifier, but neither name says so.

The problem is only legibility. The name `e`, and the `a_2.c` path to the empty modifier, are unclear. A reader has to infer from usage that this is `Modifier`, and that the starting value is `Modifier.Companion`. I want the declared types to be `androidx.compose.ui.Modifier`, with the starting value written as `androidx.compose.ui.Modifier.Companion`. The calls and arguments stay the same: the padding values, the mask 5, the replaceable group key 1157296644, and the four remember keys.

I could leave the fields loosely typed, for example as raw `Function4` or `Object`, and cast at the call site. That would dodge the naming question but lose the type information that documents what the item lambda receives. Changing the generic argument in place keeps the existing shape: the same field, the same wildcard constructor parameter, the same unchecked cast. Only the modifier type argument gets the readable name.

This cannot be done in one class alone. `HorizontalScrollContent` copies `$itemContent` into a local that becomes `keys[2]` and is handed on to `HorizontalScrollItems`. So `HorizontalScrollItems` has to take the same `Function4<ViewBlueprint, Modifier, …>` in its field and constructor, and its per-item modifier, built from `itemScope.a(...)` with the width fraction hint and trailing spacing, should start from `Modifier.Companion` too. Upstream, `HorizontalScrollBlockContentLambda` holds the item lambda that reaches this class, so its field and constructor need the same type, and so does its placeholder sizing call that divides by the width hint. The carousel path shares the same item-content signature, so `CarouselBlockContentLambda` and `CarouselPagerPageLambda` should follow for consistency. That includes the page modifier in `CarouselPagerPageLambda` and the `itemModifier` it forwards. Other callers of these constructors probably pass lambdas already typed against the modifier, but I still need to check them so the generics line up everywhere.

On edge cases: the unchecked cast in each constructor stays unchecked, so a mismatch would show up at invoke time, not at construction. That makes it important that every class in the chain agrees on the same type. The `$$changed` value is still passed along but is not a remember key, and that does not change. Wherever the carousel code divides by the width fraction hint, a hint of 0 still gives positive infinity as before. This rename neither fixes nor alters that.

For tests, the main guard is that the project still compiles with every hand-off between these classes typed consistently. Beyond that, a composition test of a horizontal-scroll block should pin down that the container modifier still carries the content's top and bottom padding but no horizontal padding. It should also check that non-last items get trailing spacing, and that changing any of the four keyed values rebuilds the items. For the carousel, a preview-mode test should confirm the page modifier passes through without the scale layer.